Sprite and palette loading from the packed resources is unreliable. A short read from a resource stream silently leaves part of an index record, palette or image-data buffer unfilled. Skipping from one image group to the next also lands in the wrong place, so later groups build broken images. Every group should load byte-exact whatever the stream's read behaviour.

Everywhere the canvas loader fills a fixed-size buffer it calls plain read(): the 11-byte sdinfo records, the pixdata and palsdata palette chunks, and the h2pix IDAT payload. read() may return fewer bytes than asked and the return value is ignored, so the stream drifts out of step with the layout. Each later readShort then picks up the wrong bytes. Switching to readFully on the DataInputStream closes that gap. A stream that ends early then throws EOFException instead of quietly producing a bad image. The same read-to-readFully change is needed in the music player, image bank, stage tile loader and tileset loader, which use the same pattern.

The skip between groups is a separate bug. The h2pix size comes from list[idx + 1] - list[idx], so list holds running offsets, not lengths. The current loop adds up list[i] from fA[n][1] up to fA[n + 1][0] as if they were sizes, which overshoots badly. Since the entries are offsets, the gap is one subtraction: the offset at the next group's first entry, fB[n + 1], minus the offset just past the records this group read, fB[n] + y. I still need to check that y holds that record count when the skip runs, and that fB lines up with fA's indexing. A test should load a resource with several groups and separating data, check each decoded image against known bytes, and feed a stream that returns data in small chunks.